The settings tests check a few rows by view id and visibility, but nothing confirms that each settings row actually shows its label, is large enough to tap, and opens what it says. A row could lose its text, shrink below a comfortable touch size, pick up a leftover number picker or radio button, or open the wrong screen, and the suite would still pass. I want a test that walks every settings row, with the optional rows switched on, and proves each one shows its label, is tappable and opens the screen or dialog it names.

Today the tests in SettingsJobsTest look settings rows up by resource id, for example button_settings_about, and assert things like visibility. The p2 test reaches the about screen through a click helper that takes a view id. That covers wiring, but not what a user perceives: the visible label text, the tap target size, and whether the thing opened matches the label. Several rows (privacy, restore defaults, what's new, push agreement) are also hidden behind MainConfig flags, so by default they never get exercised at all.

So I want one test that enables those rows and goes through them the way a user would. I'll set SETTINGS_PRIVACY_SHOW, SETTINGS_RESTORE_DEFAULT_SHOW, ELLALIX_SETTING_BUTTON_ENABLED and PUSH_USER_AGREEMENT_REQUIRED to "1", plus a feedback address in ELLALIX_FEEDBACK_MAIL so the feedback row has somewhere to send. Since MainConfig.instance is shared between tests, I'll remove all of these again in a finally block so other tests see the defaults.

The core is a helper that finds a row by its label string rather than its id. It reuses the settings screen if one is already shown and opens settings otherwise. It measures and lays out the root at 1080×1920 so Robolectric gives real sizes, then searches the visible tree for a TextView whose text equals the label. Invisible subtrees are skipped, because a hidden label doesn't count. The TextView itself is usually not the clickable part, so I walk up the parents until I reach one with click listeners. That view has to be shown, have non-zero width and be at least 48dp high. The 48 is multiplied by the display density, so the check holds whatever density Robolectric uses. While I'm there I assert that no NumberPicker or RadioButton is visible on the settings page, since those would be stray controls that don't belong on this list. After performClick I idle the main looper and return whatever screenNavigation now shows.

Each row then gets its own check of what it opens. About should be an AboutScreen that shows the version label. Tutorial should bring up a TutorialDialog. What's new should be a showing dialog that contains a WebView. Feedback should start an ACTION_SENDTO intent. Privacy should load the haf_privacy_link_url string, checked through the existing loadedUrl helper. Reset and push should open dialogs with their question texts, and tickets should land on a TicketWebFragment. Between rows I dismiss the latest dialog or go back through the activity's OnBackPressedDispatcher, so the next tapRow call starts from the settings page again.

One edge case is the walk up the parents: if a label's ancestors had no click listener at all, the loop would run past the root. That would be a real defect anyway, and a crash points at it plainly. Another is getNextStartedActivity returning null if the feedback row does nothing, which also fails loudly. Relying on ShadowDialog.getLatestDialog is fine as long as I dismiss after each dialog row.

I'll keep the helpers private in this test class and leave the existing id-based tests alone. They still cover things this test doesn't, such as the about passcode. No production code changes are needed unless the test turns up real problems.